Changing the profile photo breaks in several ways. If the screen is recreated while the camera and storage permission prompt is showing, for example after a rotation, the permission result arrives and the app can crash. When a camera shot cannot be saved to disk, the app crashes or goes on to upload nothing. When a gallery pick cannot be read, it fails silently. Users should always see a short message in these cases, and no broken upload should be attempted.

In ProfileActivity, permissionHelper is a lateinit property. That means it only exists once some click path has set it. After recreation the new instance never went through that path, so onRequestPermissionsResult touches an uninitialised property. I could guard each use with an isInitialized check. Building the helper when the activity is constructed and registering the activity as its listener is simpler, because every instance, recreated or not, then has one. The permission request code stays 154. The same fix goes into EditProfileActivity, whose permission handling is the same. Any code that still assigns the helper later probably needs a look, so it doesn't make a second one.

In saveBitmapToFile, the exception is caught and only printed. The stream is also left open if compress throws. Control then falls through to the file-exists check, so a half-written or missing file can still lead to a path. I'll wrap the FileOutputStream in use and return null when writing fails. The camera branch of onActivityResult currently does imagePath!!. Instead it should show "Could not save the picture" and return before uploadProfileImage runs. In the gallery catch, I'll show "Could not read the picture" only when data is non-null, because a null result just means the user backed out and deserves no message. Tests should cover two cases. First, after recreate, a dismissed prompt opens no dialog and a later grant opens the bottom sheet. Second, an unsaveable camera photo shows the toast and makes no upload request.